Download code keeps checking whether the download service's shared task map, DAO and context exist. When they are missing, screens quietly behave as if no download exists, and a task may open a second DAO of its own. The shared state should always exist, so callers need no guards and stay consistent.

Right now `getTask()` returns null when `DownloadService.getDownloadTasks()` is null, and `getCompletedFile()` treats a null `getDownloadDao()` like an unfinished download. `DownloadTask` is similar. It builds its own `DownloadDao(context)` when the shared one is null, skips map removal in `discard()`, and only asks `hasNetwork()` when `DownloadService.context` is set. These fallbacks hide an initialisation-order problem. A task writing through a private DAO can disagree with the shared one, and the bottom screen then reports the wrong state. I would rather make the service's shared state exist before anyone reads it than keep patching each caller.

So I drop the guards here and in `DownloadTask`. The service's setup has to change so the map, DAO and context are ready early. I still need to confirm that no other caller reaches them first. A test should open this screen for an app that has no task and no finished record. It should check that `getTask()` still returns null from the map lookup, that `getCompletedFile()` returns null, and that nothing throws.